When a fragment's view is destroyed and created again, for example after coming back from the back stack, the office review screen does not load for the new view. Also, replies from requests made for the old view can arrive after its bound views are cleared. Each recreated view should load its own data, and the old view's requests should end when that view goes away.

In OfficeReviewFragment, onCreateView builds a new OfficeReviewPresenter every time, but requestDataOnce guards on `focused`, which is only ever false once per fragment instance. So on a recreated view the new presenter never starts, and the list stays empty. Meanwhile onDestroyView only unbinds, so the old presenter's requests can still reply and touch the now-null bound fields. The sibling fragments (office providers, provider info, reviews) have the same shape, so they get the same treatment, and services gets only the dispose call.

I reset `focused` to false right after creating the presenter, so the "once" becomes once per view rather than once per fragment, and I call presenter.disposeOnDestroy() before unbinder.unbind() in onDestroyView, so requests end before the views are cleared. I prefer this to keeping one presenter across views, because the presenter is built with the view and calls back into it. A test should destroy and recreate the view and check that loading starts again and no callback reaches the unbound views.